Opening something in another app does not work today: lanceAppliAssociee only throws an UnsupportedOperationException, so a window that offers to write a mail or show a PDF crashes instead. The call should take either an address with a scheme, such as mailto: or http:, or a file path, and open it in whatever app Android associates with it. When no app can handle it, this should be a non-fatal error rather than a crash.

Right now WDAPIDiversSTD.lanceAppliAssociee is only a stub that throws. I plan to build an ACTION_VIEW intent. I tell the two kinds of argument apart with a regex for a URI scheme: a letter, then letters, digits, +, . or -, then a colon. If it matches, I parse the string straight into the intent's data. If not, I treat it as a path and use Uri.fromFile. In that case I take the extension through MimeTypeMap.getFileExtensionFromUrl, lowercase it, and look up its MIME type, so that Android chooses by type and not just by the file URI. The scheme check has an edge case: a Windows-style "C:..." string would be taken as a URI. On Android that is probably acceptable. An unknown extension gives a null type, and setDataAndType then leaves only the data.

The context is the application context from WDAppManager, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and pass it to WDErreurManager.signalError, the same non-fatal path that the other services in this batch use (brightness, SMS). The Robolectric test should check two things. For a mailto: address, the started activity has ACTION_VIEW and the exact data string. For a .pdf path, once "pdf" is mapped on the shadow MimeTypeMap, the intent has a file:// data string and type application/pdf.